Several names in the splash screen and the popup panel it uses do not say what they hold. A padding value is called `lineHeight`, and the key handler's parameters are `eventType` and `data` when they are a key code and a timestamp. Rename them so the code reads truthfully. Behaviour must not change.

In `setup`, `SplashScreen` adds `PopupPanel.lineHeight` to the font height to get its own line height. That static is really a small padding, 4 - 1. `PopupPanel` itself seeds `rowHeight` from it and adds the font height later, so calling it a line height is misleading. The static is being renamed to `linePadding` in `PopupPanel`. Every reader has to follow, which means this file, `MainMenu` and `ScoreScreen`, and probably other callers that still need a look. Otherwise the build breaks.

`handleKey(int eventType, long data)` compares its first argument against -5, -1 and -2, so it is a key code. The second argument is probably a timestamp. I'm renaming them to `code` and `time`, which matches how `ScoreScreen` names its `long time` parameter. It is a pure rename: same values, same branches, same sound toggle on -5. There is no logic to test beyond a clean compile and the splash screen still responding to select, up and down as before.